The screen that sets up the community tab strip styles it through explicit setter calls such as setTabSelectTextSize and setMIndicatorWidth. These calls no longer fit how the tab widget exposes its styling, and they read awkwardly in Kotlin. The tab setup should use the widget's styling properties directly. The selected and unselected text sizes, text styles and indicator dimensions must look exactly as they do now.

Inside the `mBinding?.tab?.apply` block, the tab widget is styled with explicit Java-style setters. The selected text size comes from `public_text_size_32px` and the unselected size from `public_text_size_28px`, both converted with `SizeUtils.px2sp`. The selected style is `Typeface.BOLD` and the unselected style is `Typeface.NORMAL`. The indicator height comes from `public_space_6px` and the width from `public_space_30px`. The widget probably now exposes these values as Kotlin properties, so the setter-call form either reads poorly or no longer compiles cleanly. I still need to check the widget class to see which of the two it is. I am switching each call to a property assignment: `tabSelectTextSize`, `tabUnSelectTextSize`, `tabSelectTextStyle`, `tabUnSelectTextStyle`, `mIndicatorHeight` and `mIndicatorWidth`.

Each assignment keeps the same value and the same unit conversion, so the px-to-sp comment stays accurate. The `tabLayout.tabGravity` line and the listener wiring stay as they are. The indicator properties keep the unclear `m` prefix because that is what the widget exposes, and I am not renaming anything on its side here. Other places that style this widget probably need the same update, so I should search for them. A check should confirm that the tab strip shows the same text sizes, bold/normal styling and indicator size as before.